The save option in the photo browser's long-press dialog no longer fits the browse screen. The screen now keeps its pages in a list of chat-session entries, not a list of post photos, and the activity's save method has been renamed. Saving the current page's cached image should keep working against the new model.

Today the dialog listener's first option casts an entry of `photoList` to `PostPhoto`, takes its URL, and turns that into a cache path with `DateUtils.getCachePath`. If the file exists, it calls `savePhoto(path, AppPaths.imageSavePath, 1)`. If not, it shows the not-cached toast. The activity, along with its sibling click listener, now works from `chatSessions`, where each entry exposes `getImgPath()`. The save routine is now called `downloadImage`. So this listener no longer compiles, and it still points at the old model.

I index `chatSessions` by `viewPager.getCurrentItem()`. The entries are typed, so the cast and the `PostPhoto` import can go. The cache-path lookup, the existence check, the save directory, the trailing `1` argument and the toast on a missing file all stay the same. Only the data source and the method name change. Nothing here checks bounds on the current item; I probably rely on the pager and the list staying the same size. A test should pin two things. A cached image for the current page goes to `downloadImage` with `imageSavePath`. An uncached one shows `error_photo_not_cached` and is not saved.